The Robolectric tests that drive the engine's JNIApp calls are hard to read. Their class comments point at "issue 4", "issue 5", "job 6" and similar tracker bookkeeping that means nothing to someone opening the file. They also pass bare integers where Android has named values: -1 as an activity result code, -1 as a permission grant result, -2 as a WebView error code. A reader has to know the platform's numbering to follow what each test checks. The class comments should say what each suite covers, and those literals should read as the platform's own names. Test behaviour must not change.

DialogsTest today has the class comment "Issue 4's jobs.", which tells a reader nothing about what the suite covers. Its bodies also rely on magic numbers. The web view test calls client.onReceivedError(wv, -2, "down", u2). The photo tests call act.onActivityResult(pick.requestCode, -1, ...) three times. The denied-permission test passes new int[] {-1, -1, -1} to onRequestPermissionsResult. Each value is correct only because -1 happens to be RESULT_OK, -1 happens to be PERMISSION_DENIED, and -2 happens to be the host-lookup error. Nothing in the code says so.

The cause is plain: the tests were written against tracker jobs and used the raw numbers. The fix is to name things after the platform. The class comment should say what the suite drives: dialogs, text input and keyboard, web views and photo picking, as the engine calls JNIApp. The -1 result codes become Activity.RESULT_OK. Activity is probably already in scope through the android.app.* import, and that still needs a quick check. The -2 becomes android.webkit.WebViewClient.ERROR_HOST_LOOKUP. I write it fully qualified because I only want it in one place and don't want another import for it. The grant results become PERMISSION_DENIED through a static import from PackageManager, so the array initialiser stays short. I could add a local constant or a helper instead, but the platform already has these names, and another name would only add a layer.

The edge case I care about is the values themselves. These must be the exact constants the old literals matched, or the tests change meaning. RESULT_OK is -1, PERMISSION_DENIED is -1, and ERROR_HOST_LOOKUP is -2, so the compiled behaviour is the same. It would be easy to reach for RESULT_CANCELED or PERMISSION_GRANTED by habit, and either one would silently turn a success path into a failure path, or the reverse. The web view error only needs to count as a failure that fires the fail callback, and host lookup fits the message "down".

The same cleanup belongs in the sibling suites, so the codebase reads one way. PhotoCameraTest gets an import of android.app.Activity and uses RESULT_OK in its camera-result helper. MediaTest fills its results array with PackageManager.PERMISSION_DENIED and drops an unused RandomAccessFile import while I'm there. UtilsDeviceTest, ServicesTest and AdsTest only lose the issue and job references from their comments. In AdsTest that includes the method comment that opens with "Jobs 1-5", and the rest of that description stays as it is.

No new test is needed. The check is that every suite compiles and passes exactly as before. A passing run confirms that the named constants match the old literals and that no assertion moved.